The ticket list's row rendering still reads `savedState.sortKey`, while the activity now writes the chosen sort field into `savedState.text`. Rows should hide the selected sort field from the details line and show its value in the age view. Until the fragment reads the same field, the list does not reflect the user's sort choice.

When a row is bound in TicketListFragment, each field's display value is joined into detailsView with " | ". A field is left out when it is hidden, when it is empty, or when Intrinsics.areEqual matches it against savedState.sortKey. ageView shows ticket.getDisplayValue of that same sortKey. The activity's sort callback, now onRangeChanged, stores selectedValue into savedState.text rather than searchQuery. So the value the fragment reads is probably never set to the chosen sort field anymore.

The fix is to read savedState.text in both places, the areEqual exclusion and customAgeKey, and to update the comment. Both reads have to change together so the field that ageView shows is the same one dropped from the details line. When text is null, areEqual excludes nothing, and I still need to check how getDisplayValue handles a null key. A test should set savedState.text to a field and check that the field is absent from detailsView and its value appears in ageView.